The family dynamics screen only ever shows the first page of posts. Scrolling to the bottom loads nothing more, so a family with more entries than fit on one page cannot see older dynamics. Scrolling to the end should fetch the next page and add it below what is already shown, keeping the earlier entries.

DynamicActivity registers a refresh listener on its SuperRecyclerView but no load-more listener, so reaching the end never asks for another page. The `index` field starts at 0. It needs to start at 1 so the first request asks for page 1 and later requests count up from there, though I still need to check how GetDynamicMessageList and the refresh path use it. Even with paging wired up, DynamicAdapter.addList swaps its backing list for the caller's list instead of appending. A second page would therefore replace the first. The adapter's comment also warns that clearData ends up emptying the caller's list. So addList should append into the adapter's own list, and clearData then only resets that list before page 1 loads again.

The existing showsTheFamilyDynamics test checks two items, which says nothing about paging. I'll post 20 texts plus photos. The test should pin down that the feed first holds 20 items with the newest text ("会叫爸爸了20") near the top. After scrolling to the end, the count must grow to 21. That proves the next page is appended rather than replacing the first.